The views in the full-screen player activity, and in the other screens, adapters and dialogs, are still looked up with explicit casts on every findViewById call. Since findViewById became generic, those casts are redundant. They add noise, draw IDE and lint "redundant cast" warnings, and make the lookups harder to read. The wanted result is that these lookups return the target type directly with no manual casts, with no change to behaviour. Keeping the warnings down matters so that real problems stand out.

In the full-screen player activity, onCreate fetches the action bar title TextView, the MediaRouteButton, the post icon ImageView, the SeekBar and the controls LinearLayout through findViewById, and casts each result by hand. The time-display method does the same for the played and remaining TextViews. With the current support library, findViewById is declared generically and infers its return type from the assignment target, so every one of these casts is redundant. The code works, but the warnings pile up and hide the ones that matter.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Those are plain local declarations like mPlayerAppTitle and iv, or fields like mMediaRouteButton, mSeekBar and controls, and inference handles all of them. I'm not changing the call sites that chain a listener right after findViewById, such as player_stop or back_30s. They need no specific type anyway. In other files, a call used inline where View's methods aren't enough, like addView on the dialog's content layout, has to keep its cast, because there is no assignment target to infer from. A call that only uses View methods, like setVisibility, can lose its cast there too. While I'm in ScreenFullPost, I'll also replace the boxed new Float(...).floatValue() calls with float literals and remove the now-unused imgUrl local. Same spirit, same behaviour.

Behaviour stays the same. At runtime the generic version still casts to the inferred type, so a mismatched ID fails the same way a manual cast would. No test needs new assertions. The check is that the project compiles, the redundant-cast warnings are gone, and the player screen still shows its title, seek bar and time labels as before.